Exception handlers in VideoDetailView, and across many other classes, call a helper named only com.google.a.a.a.a.a.a.a to report a caught exception. Nobody can tell what that call does. Each of these handlers should instead use a clearly named stack-trace printing call, so the code is readable and consistent.

In VideoDetailView, two catch blocks pass the caught exception to com.google.a.a.a.a.a.a.a. One is in the method that reads newRelatedReadingBlock from AppSettings2 and then returns false. The other is around putting item_id into the extra JSON before EventLogger.onEventWithExtra. The helper's name says nothing about what it does. Many other classes use the same call, some fully qualified and some through an import of the class a. The descriptive equivalent is ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, so I will import it and call it by name.

I am keeping each handler's control flow exactly as it is. The settings method still returns false, and the event is still logged after a failed put. Only the reporting call changes. I will apply the same swap to every other file that uses the helper, covering both the qualified calls and the a.a(e) calls behind the import, and remove the old import wherever one exists. Afterwards a project-wide search for com.google.a.a should come back empty, and the project should compile with the ThrowableExtension class available at runtime.